The bulletin loader and several neighbouring classes carry redundant casts and an unused local variable, and these clutter the code and draw compiler and IDE warnings. Examples are casting the result of `connection.execute()` back to `Connection.Response`, casting the Q&A marker through `int` and back to `char`, and casting an element of `phones` to `String` inside a string concatenation. The goal is a warning-free cleanup with no change in behaviour. The Q&A strings, the HTTP fetching and the parsing must stay exactly as they are.

In `MotoBulletinLoader`, the Q&A loop stores the ternary result `'a'`/`'q'` in an `int` and then casts it back with `(char)ch` when it builds the tab-separated string for `addQa`. Declaring `ch` as `char` removes that cast, and the concatenation still starts with a char followed by a String literal, so it still produces a String. I need to watch one subtlety here: if the first operand were a char and the second a char or int, the `+` would do numeric addition. Here the second operand is `"\t"`, so the output stays the same character followed by a tab. The `(Connection.Response)` casts on `connection.execute()` and on `execute().bufferUp()` are probably redundant, because those calls appear to return `Connection.Response` already. The compiler will confirm that once the casts are gone.

The same cleanup applies elsewhere. `MotoSession` has the same execute cast. `MotoCaptchaDialog.getCaptchaUrl` declares a `MotoBulletin bulletin` local that is never used. `ContactsFiller` casts `(String)` inside a `"tel:"` concatenation, and string conversion makes that cast unnecessary. `MotoFavoritesLoader` calls `getTitle()` on the `StoredItem` after casting it, which is probably not needed if `StoredItem` declares `getTitle()`. That is worth checking. The cast on assignment into the `MotoBulletin[]` has to stay, and I will adjust the javadoc to say that only the kept entries are cast. A quick regression check should confirm that `addQa` still receives strings beginning with `a` or `q` followed by a tab.